When an ad source loses the bidding price comparison in the floor-cache loader, the overall load-result callback is not triggered, so the request can stall. Also, an ad source that has already failed, for example by timeout, can later be accepted if its load arrives late. Failures and late arrivals should resolve consistently.

In the bidding compare branch, a source that fails the comparison only uploads the REPORT_LOG_ADSOURCE_BIDDING_COMPARE_FAIL log. It never re-evaluates the overall result, so if that source was the last one pending, nobody calls back. The success branch probably leads on to a result evaluation somewhere. I want the fail branch to call handleCallbackAdSourceLoadResult right after logging, so the aggregate outcome still gets decided. That method probably tolerates repeated calls, but I should check it does not fire the callback twice.

In the load-success handler, I look up the AdSourceModel by networkSpaceId and only return early when it is null. A source that the timer has already marked failed (status 6) can still be processed when its load comes in late, which reopens a settled state. I'll return early when getAdStatus() is 6, next to the null check. That is simpler than cancelling in-flight loads. The bare 6 has unclear meaning, so I'll add a comment. Tests should cover two cases: a compare-fail as the last pending source still produces a callback, and a load after a timeout failure is ignored.